The test for the guide's second page mixes both scenarios into one loop over a boolean. It also registers the home activity at the end of each pass. That makes it hard to read and hides which state each assertion checks. I want it restated so each expectation sits next to the setup it depends on.

Right now pageTwoImageUnlessLauncher loops over false and true. On each pass it builds a new host, shows the guide, clicks module_guide_page_right and reads the background of moduleGuidePageTwo. It asserts a BitmapDrawable or a ColorDrawable depending on the loop flag. Only then does it register a CATEGORY_HOME intent filter for a "Home" component. The check for the current iteration therefore relies on setup done at the tail of the previous one, and on the second pass the registration runs again for no purpose. The ordering is correct, but the reader has to simulate the loop to see it.

I would pull the host creation and navigation into a local helper that returns the background. Then the test reads linearly: expect a bitmap, register the home activity on the shadow package manager, expect a color drawable. Grouping the two shadow calls in a run block makes the setup visually one step. The ComponentName is built after the first pageTwo() call, so activity is already the fresh host's activity when it is used. The test should still pin down both outcomes: an image when the app is not a launcher, and a plain color once it can resolve as home.